The picture helper Bimp has misspelled or cryptic member names: the list of chosen picture paths is called drr, and helpers are named revitionImageSize and rotaingImageView. They are hard to read and search for. Rename them to clear, correctly spelled names and update every caller so the album picker, camera and drawing screens keep working.

The album picker adds each selected ImageItem's imagePath to Bimp.drr when OK is pressed. On a tap it only allows a new selection while Bimp.drr.size() plus selectCount is below 9. The class comment also names drr. Bimp's list is getting a clearer name, paths, so this screen has to follow. There is nothing to redesign here. I rename the references and the comment, and the 9-picture cap stays exactly as it is.

The rename touches other callers too. NewPharmcistActivity reads, sets and iterates the list, and calls revitionImageSize and rotaingImageView, which become revisionImageSize and rotateBitmap. DrawPhotoActivity also calls revitionImageSize. The recipe screen tests fill and check the list directly, so they switch to Bimp.paths. Those tests should still show that the album adds no more than nine pictures in all and that an unreadable path is dropped. Other users of Bimp probably exist and still need a look.